The shortcut-key skill slots are saved in one record shared by every character on the client. A second character logging in gets the first character's keys, which may point at skills it lacks. Each character should keep its own slots and, with none saved, default to its own skill list.

Right now loadSkillSlots reads the record "skill_slots" once and caches the result in keyCodes, and the save path writes that same record. Nothing ties the record to a character. So whichever character saved last decides the keys for everyone on the device. The fix is to append the own player's idEntity to the record name on both read and write. That is cheaper than packing every character's slots into one string, and it keeps the current "a,b,c..." format. Any slots saved under the plain name are no longer read, so characters fall back to the default of skillList element i on key i. That seems acceptable.

Because the slots are read only once, switching characters needs a way to drop the cached keys so the next load reads the new character's record. The test should check that the saved record sits under "skill_slots" plus World.CHAR_ID. It should then switch idEntity to World.OTHER, remove a skill from the list, reload, and confirm that key 1 now holds template 3 from that character's own list.